Several Robolectric test classes (the consultation, group, vote, activity and PostEngine tests among them) each declare their own `result` field and an identical anonymous `NetResponseListener`. That listener saves whatever JSONResultO arrives in either onSuccess or onFailed. The copy-paste is noise, and the copies can drift apart. The tests should instead share one common listener that records the last answer, so each test class only has to read it back. Test behaviour should stay exactly as it is now.

Right now the consultation test keeps a `JSONResultO result` field and a final anonymous `NetResponseListener` named `keep`. Both callbacks of `keep` write into `result`. The setup passes `keep` to `PostEngine.getCommonConfig`, calls `AppHost.settle()`, and asserts that the code is "0". The `request` helper clears `result`, calls `PostEngine.requestObject`, settles, asserts not-null, and returns the result. Group, vote, activity and PostEngine tests carry the same block word for word. The fix is a single shared listener type, `Places.Answer`, in `com.calvera.user.ui`. It exposes a public `result` field and is assigned from both callbacks. I'm choosing a plain field over a getter/reset API because the tests already null it out and read it directly. That keeps each call site a mechanical rename from `result` to `keep.result`. I still need to check that `Places.Answer` really assigns on both onSuccess and onFailed. The vote test's refused-vote case depends on the failure message "投票已结束" being captured.

In this file, the `NetResponseListener` import goes away and the `Places` import comes in. `JSONResultO` stays, because `request` still returns it. The other test classes need the same edits, plus removing the `JSONResultO` imports where nothing else uses it. The module holding these tests needs to see `com.calvera.user.ui`, and the build setup probably needs a look for that. Each `Answer` instance is per test object, so state is not shared between tests.